The preferences wrapper is moving to a method for reaching its underlying store, and the settings screen still reaches it through the old property. Every fragment that reads or writes preferences this way needs updating so the project builds again, with stored values and defaults unchanged.

Today the settings fragment reads "show_chat_button" with a default of true, sets the second switch and `viewModel.saveEnabled` from it, and the CHAT_SWITCH click listener writes true or false back with `apply()`. All of that goes through `sharedPreferences.prefs`. The wrapper is probably now reached through `getPrefs()` instead of that property, so these call sites stop resolving. I'm swapping `.prefs` for `.getPrefs()` in place rather than caching the store in a field. That keeps each read and write tied to whatever the wrapper returns at that moment and leaves the surrounding logic alone.

The semantics must stay the same. A missing key still reads as true, so the switch starts checked on a fresh install, and writes still use `apply()` rather than `commit()`. The same replacement is needed in PurchaseConfirmationFragment, GameModeFragment and WaitForPasswordlessEmailFragment, including the null-safe `?.getPrefs()?` chains. The remaining callers of the wrapper probably need the same check. A test should pin down three things: the switch is checked when the key is unset, toggling it stores the matching boolean, and `saveEnabled` follows the switch.